The measurement screen code has casts that do nothing: a double cast on distanceTravelled and a long cast on the literal 200 in the sleep calculation. They clutter the code and trigger lint warnings. The casts should go while the values computed stay exactly the same.

In the update that fills distanceText, the code casts raceData.distanceTravelled to double before formatting it as metres. The cast is redundant, so distanceTravelled is probably already a double. I do not need to check that it is not a float, because assigning a float to dst widens it just as the cast does, so dropping the cast changes nothing either way. In the sleep pacing loop, the code casts the literal 200 to long and then subtracts a long result of SystemClock.uptimeMillis() arithmetic. Java already widens the int literal to long in that subtraction, so the cast adds nothing.

I remove both casts and leave the logic alone: the schedule based on firstGpsSec and secondCount, the sleep > 0 check, and the "%.01f" formatting multiplied by 1000 all stay as they are. I am not rewriting the sleep expression more broadly, since that pacing behaviour is deliberate. A test should confirm that the distance string and the computed sleep for known inputs are identical before and after.